The wallpaper-scrolling animation code keeps a redundant local copy of its starting offset just to compute the distance to travel. This is leftover noise; remove it so the code reads clearly while the animation behaves exactly as before.

In the animation setup, the animator is built with ValueAnimator.ofFloat(offset, end). Right after that, a final local _start is assigned from offset, and its only use is to compute offsetDiff as Math.abs(end - _start). That difference sets the duration: scaledTimePerUnit is two minutes in milliseconds times offsetDiff. The copy adds nothing. Probably it exists so an anonymous class could capture the value, but the update listener does not use it. Since offset is not reassigned between the copy and the subtraction, using offset directly gives the same value. I'll drop _start and subtract offset instead, in the same spirit as the other inline-the-temporary cleanups going on alongside.

No edge case changes, because the arithmetic is identical. Before relying on that, I'll confirm offset is never written inside that block, including in the listener body. A test should pin down the duration for a known start and end, for example a full 0 to 1 sweep taking two minutes and a sweep from 0.5 taking one minute, so the behaviour is shown to stay the same.